The session state handlers in Controller have names that don't match the states they serve. They are handleStateFour, handleSessionStateFive, onStateOneEvent and onSessionReleaseInState2. The dispatch switches select them by named constants such as SESS_STE_IN_SESSION, SESS_STE_IDLE, SESS_STE_TRYING and SESS_STE_TERMINATING, so each reader has to work out which numeric state means which handler. I want each handler to be named after the state it handles, and comments that mention the old names updated to match. Behaviour must not change. The goal is a state machine that can be read and maintained without a lookup table in one's head.

Right now Controller routes each event through a switch on sessionState. The case labels are the descriptive constants, SESS_STE_TRYING, SESS_STE_TERMINATING, SESS_STE_IN_SESSION, SESS_STE_SWITCHING and SESS_STE_IDLE. The methods they call are named by number, like handleStateFour and handleSessionStateFive, or by one event, like onSessionReleaseInState2. That last one is also misleading. Its Javadoc says TERMINATING reacts only to 2206, but the method still receives every event that arrives in that state, so a state-based name fits better. The inconsistency is what I'm fixing: the numbers in the names probably match an older numbering of the states that the constants replaced.

I'm choosing one pattern, onEvent plus the state, which gives onEventWhileTrying, onEventWhileTerminating, onEventInSession and onEventWhileIdle. These sit next to handleSessionStateOff and onSessionOffWhileWaiting. I'm leaving those two alone. handleSessionStateOff already says which state it covers, and the SWITCHING handler's name describes what it does. Renaming them as well would make this change bigger without making it any clearer. I also considered folding all the handlers into a single method or an enum-based dispatch. That would change structure, and I want a pure rename that can be reviewed at a glance.

All four methods are private, so every call site should be inside this class. The places I know about are the two dispatch switches near line 1013 and line 1037 (the second under case 2218), and the shared call/dialog path for events 2200, 2234 and 2240, which calls the idle handler directly after ensureMediaSession. Some calls use a this. qualifier and some don't. I'll keep whatever each site has so the change stays minimal. The boolean return values of onEventWhileIdle and onEventInSession stay as they are. The first switch assigns them to done, and the 2218 branch ignores them, as it does now.

Comments need the same care, because stale names in prose are exactly the confusion I'm removing. The comment above the 2200/2234/2240 case names the idle handler. The pendingIds comment in the idle handler refers to the in-session handler's {130, id...} layout. Both should use the new names. The Javadoc on the idle handler mentions handleSessionStateOff, which keeps its name. The in-session Javadoc mentions onSessionOffWhileWaiting, which is also unchanged. I'll also search the rest of the project for any string or reflective use of the old names, in case something reaches these private methods by name. Because they're private, I don't expect any.

Behaviour must stay identical, so the existing tests of the state machine are the check. They should still pass unchanged. At minimum they need to show that event 2218 in each state reaches the same transitions, that 2200 from NO_SESSION still moves to TRYING through the idle handler, and that 2206 in TERMINATING still returns to SESS_STE_NO_SESSION when no channels are monitored. A successful compile with no leftover references to the old names covers the rest.